The shape store grid has several problems. Confirming a shape downloads both images while the screen is frozen, so the progress dialog never really shows and the app can stop responding. When a download fails, nothing happens and the user gets no message. When storing the recent-shape record fails, the chosen shape is not applied either. Recreating the screen, for example after a rotation, crashes. Each time the screen starts again, another banner is added below the ones already there. Confirming should stay responsive, report failures, and still apply the shape, and recreation and restarts should behave.

Today saveImage opens the ProgressDialog and then calls ImageLoader.loadImageSync for the shape, and for types other than 2 also for the frame, directly on the UI thread. It then runs the DAO record and the listener call, and dismisses the dialog, all within the same click handler. The dialog cannot draw while the thread is blocked on the network. If a bitmap comes back null, or the load throws, including OutOfMemoryError, the method silently falls through to dismiss. Inside each switch case the listener call shares a try block with the DAO save, so an exception from saveBlurShape, saveBwShape or savePhotoShape also skips onShapeSelected.

I will move the whole load, record and notify sequence into a background Thread. Only the dialog setup stays on the click path. Every call into the listener is posted with activity.runOnUiThread, because the listener touches views. frameUrl is captured by those lambdas, so it must be effectively final. I will therefore build it with one conditional expression: the frame URL for types 0 and 1, an empty string for type 2, which keeps the old value. dismiss on the progress dialog then runs from the worker thread. I believe Dialog.dismiss hands itself to the dialog's own handler when called off its thread, but I still need to check that. A plain thread fits the existing style better than pulling in an executor. The display path already uses UIL's async loadImage, but I want a straight-line sequence here.

The load call also needs attention. Each cell already preloads the same image, and the comment in the sticker grid says a load with a distinct target size keeps one request from cancelling the other. So I will pass new ImageSize(1, 1) together with displayOptions. Probably displayOptions has disk caching on, which keeps the downloaded file around for the listener, which works from the URL. The bitmap is only used as a yes or no on whether the image loaded, so the tiny decode size costs nothing. If the shape bitmap is null, or the type is not 2 and the frame bitmap is null, I will show a short "Sorry! An error occurred." toast on the UI thread. In cases 0 and 1 I will split the DAO save into its own try block so that a failed record still applies the shape. Case 2 gets the same split.

Recreation crashes because the framework needs a public no-argument constructor, and the class only has the parameterised one. I will add one that delegates with a null listener, false flags, type 0 and an empty list. The grid then comes back empty instead of crashing. The listener checks already guard against null. In onStart I will call adContainer.removeAllViews() before loadAd, so a second start replaces the banner instead of adding another. The sticker and frame grids get the same constructor and banner cleanup.

For edge cases, type 2 never loads a frame, so a missing frame must not trigger the toast there. A failed shape load for types 0 and 1 should produce exactly one toast and no listener call. The dialog has to close on every path, which still holds because every failure inside the thread is caught before dismiss.

The tests should pin down three things. First, the listener has not yet been called when the "yes" click returns, which proves the load no longer runs inside the click. Second, the waiting loop ends on either a listener call or a toast, so a failing asset reports a toast. Third, the fragments survive recreation through the activity controller, and restarting the activity leaves a single banner in the container.